When the TV device-scan screen connects to a host, it shows a dialog with a numeric code and a QR code of that code. The QR is currently built by a helper taken from the Google ads SDK's internal package, whose name and result type are unclear. That couples the screen to ads internals that can change or vanish with any SDK update. I want the QR encoded with the ZXing library the project already uses, and the dialog's binding and callbacks referenced through readable, stable types. The code and dialog behaviour must stay the same.

The coroutine in ConnectToHostCoroutine opens a Socket to the host, then picks a code as 1000 plus a SecureRandom value bounded by 9999 minus 1000. It posts a runnable to the UI thread to show the OTP dialog, opens a ServerSocket on that code and waits in accept. Once a peer connects, it stores the socket, port and peer host address on DeviceScanTvActivity, closes the sockets and posts a second runnable with the argument 8. Inside the dialog lambda, the code is written to optView, the "show_qr" string is set on a text view, and a QR bitmap is built pixel by pixel into qrCode.

The trouble is the QR step. It calls ux.b from com.google.android.gms.internal.ads. That returns a matrix type with raw x and y fields and a b(x, y) accessor. Nothing about it is a public API, and the ads SDK is free to rename or drop it. QrCodeDialogInit, the non-TV dialog, already types its result as com.google.zxing.common.BitMatrix. So ZXing is on the classpath, and I can call QRCodeWriter().encode with BarcodeFormat.QR_CODE directly and read getWidth, getHeight and get. I'll ask for 512 by 512, the same in both dialogs, so the two screens match. The pixel loop keeps its shape: black (-16777216) for set modules and white (-1) otherwise, then Bitmap.createBitmap in ARGB_8888 and setPixels.

encode can throw a WriterException. The existing catch on Throwable already covers that: bitmap stays null and setImageBitmap(null) just leaves the view empty instead of crashing. Codes are always four digits, so the input is well within what a QR can hold.

The other references with unclear names go the same way. ve.i_2 shows the dialog, k0.g_2 is the runnable that takes 8 and the activity, ve.j_2 is the key listener and ve.k_2 is the click listener. I'll point them at DeviceScanDialogRunnable, UiRunnable, DeviceScanKeyListener2 and ActionClickListener, passing the same arguments. ActionClickListener receives the binding, so its parameter type has to accept the new binding class. That still needs checking where it is defined. I'll also make the class implement Function2<Object, Object, Object> explicitly rather than the raw type.

The binding moves from DialogOtpViewBinding to viewbinding.OtpDialogBinding. The FunctionReferenceImpl constructor carries a JVM signature string, and it must name the new return type exactly, or reflection-based descriptions of the reference will be wrong. OtpViewBindingInflater and QrCodeDialogInit need the same switch so every OTP dialog inflates the same class. The activity field written after accept becomes hostAddress instead of remoteAddress. I still need to confirm the activity declares it under that name and that every reader of the old field is updated.

A test should check several things. The QR bitmap decodes back to String.valueOf(code). Its size follows the matrix width and height. Encode failures leave the image unset without throwing. It should also confirm the inflater's signature string resolves to OtpDialogBinding.inflate, and that the dialog still shows the same numeric code in optView that the ServerSocket listens on.